The currency picker's row binding still uses the old OneLine icon API (setIcon, setEndIcon, setEndIconDrawable). The design-system OneLine now exposes renamed image setters, so this holder needs to move to them. The other list holders are being updated the same way. The currency rows must keep showing their flag and the selection checkmark.

CurrencyViewHolder.bind casts itemView to OneLine. It sets the start icon to the currency flag with setIcon. When the row is selected, it puts the r0 drawable at the end with setEndIcon. Otherwise it clears the end slot with setEndIconDrawable(null). The OneLine API is being renamed across the project. The country phone holder now uses setStartImageResource, and the contact holder uses setStartImageDrawable and setStartImage, so these old method names probably no longer match the component. The fix is a straight rename: setStartImageResource for the flag, and setImageEnd for both the checkmark resource and the null clear.

The null clear matters. Holders are recycled, so an unselected row must actively drop a leftover checkmark. I need to check that the setImageEnd overload taking null resolves unambiguously and really clears the view. The text, formatted from string resource a, and the click listener that is reset on each bind stay as they are. Any other OneLine callers still on the old names need the same update. A test should bind a holder as selected, rebind it unselected, and confirm the end image is gone while the flag is shown.